In the search results list, a contact row whose person info is missing keeps whatever it showed when its view was last used: the section title, name, number, "more" button and divider line. These rows should show the right title state and nothing stale.

In getView, case 0 of the switch on searchBean.getTag() handles contact rows. Right now it breaks as soon as personInfo is null, before it sets the contacts title. Because the adapter reuses holders, a null-info row keeps the previous row's title visibility, name text, number, more button and divider. The title is only meant to appear at position 0, so a null entry at position 0 loses its header, and a null entry elsewhere can wrongly show one.

My plan is to do the title handling first, since it depends only on position, and then handle a null personInfo. In that case I hide tv_search_number, btn_search_more and v_line, set tv_search_name to an empty string, and then break. The holder image, which imageLoader fills further down, is still left as it was, so that probably needs a look. Other code may also need to make these views visible again for rows that are not null. A test should bind a full contact and then a null contact to the same recycled view, and check that the title shows only at position 0 and that the number, button, line and name are cleared.